Property names for block states are resolved through several different helpers, such as Codes.text here and others elsewhere, even when the encoded strings are identical. The goal is one consistent decoding entry point across all block classes, so every property name resolves the same way and stays easy to maintain.

In this class, MODE and CONNECTED get their names by passing encoded string literals to Codes.text. Other block classes pass the same literals to different helpers: StringCodec.decode, Lookup.key, SoundEvents.localize, Strings.lookup, Strings.get, Dimension.resolve and Text.parse. The CONNECTED literal in this file is exactly the string used for CONNECTED in other pane blocks and for POWERED in FilteredSlot. The MODE literal also appears as the KEY name in StructureStartProvider. Scattering these calls across unrelated helpers hides that they do the same job and risks drift if one helper ever behaves differently.

I'll route both fields through StringDecoder.decode and leave the literals, the Mode3 class and the DirectionSerializer argument unchanged. The other block classes move to the same call. Tests should check that each property name comes out the same as before. They should also check that shared literals, such as the CONNECTED one, resolve to one identical name in every class that uses them. I still need to check whether Codes.text has any other callers.